The book-store test helpers (opening the book home, opening the next started screen, signing in, reading a screen's texts and a list's rows) are package-private. A test in another package, such as one covering buying a book from its detail page, cannot reuse them. Purchase flows also go through the file download library. Under Robolectric it cannot bind its download service unless a test says which service answers the bind. I want these helpers usable from other test packages, and I want one shared way to make the download service bindable, so that purchase and download tests can run without copying the setup.

The test class keeps a few static helpers that drive the app the way a user would. openBookHome starts the main tabs and taps the books tile. open checks that the next started intent targets the expected class, then builds that activity. signIn fills in the user centre's login screen and waits for it to finish. shows waits for a text to appear and returns the screen's texts, and rows collects the texts of a ListView's adapter rows. They are all package-private, so only tests in the book package can call them. The purchase test I am writing lives in the buy subpackage and needs every one of them to reach a book's detail page while signed in.

The simplest fix is to make these helpers public and import them statically from the new test. Copying them into the new class would also work, but the copies would drift apart from the originals. Moving them into the Screens utility is the other option the code suggests. It already holds startToMainTabs, nextStarted, waitFor and texts. I keep them where they are for now, because they are about the book store specifically and the change stays small.

The second need is the download library. Going from detail to purchase, and probably on to reading, causes the filedownloader library to bind FileDownloadService's SeparateProcessService. In Robolectric, bindService has no binder to deliver unless the shadow application is told which component maps to which binder. I add a public hostDownloadService helper for this. It builds that service through Robolectric, creates it, and takes the IBinder that onBind returns for a plain Intent. It then registers that binder on the application's shadow with setComponentNameAndServiceForBindService, under a ComponentName for that same class. This needs imports for Application, ComponentName, IBinder, RuntimeEnvironment and the service class. I still need to check whether the library binds only the separate-process variant in this app's configuration. If it uses the shared-main-thread service instead, the registration would miss. The helper's comment explains why it exists, so later readers do not take it for dead setup.

One edge case is that the registration is per application. Robolectric resets the application between tests, so any test that triggers a download must call hostDownloadService itself, before the bind happens. Calling it too late would leave the library waiting on a connection that never arrives.

For tests, the new purchase test pins the behaviour down. It signs in, opens the hot book from the home tile, and waits for the "Book pay" window, with its "积分兑换" option, to appear. Then it checks what an unpaid purchase shows. The existing book-store tests in the same class should keep passing unchanged, since only the helpers' visibility changes.